In MappingPagingSource, the invalidation callback on the delegate can be registered more than once. Nothing marks it as registered after the first load, so every load registers it again, and concurrent loads can also both register it. Registration should happen exactly once per source, lazily on first load.

Both load branches, MODE_LOCAL_AND_NETWORK and the else branch, check `!callbackRegistered.value` before calling `invalidationDelegate.registerInvalidatedCallback(onDelegateInvalidated)`. In these branches the flag is only read and never set to true. So every load re-registers, or it relies on something elsewhere setting it, which I still need to confirm. Even if something does set it, a read-then-act check lets two concurrent loads both see false and both register. A duplicate callback means the delegate probably calls onDelegateInvalidated twice per invalidation.

My fix is to use `callbackRegistered.compareAndSet(false, true)` in both branches. That claims the flag and decides whether to register in one atomic step, and it is simpler than adding a lock. I also need to check whether anything else writes the flag and remove any set that would now be redundant or conflicting. A test should run several loads, ideally concurrent ones, trigger one delegate invalidation, and assert that the callback fires exactly once.